StartTest clears the GlobalConfig singleton's config only at the start of one test. Any other test in the class, or a test that runs after this one, can see a config left behind by an earlier test. Every test should start and finish with no cached config, so that results do not depend on run order.

Right now launcherOpensMainWithTheConfigsTabsOrTheDefaults sets GlobalConfig.getInstance.configBean to null as its first step, then points WZHttp.BASE_URL_PROPERTY at an unreachable address and checks for the default tabs. That protects only this one test, and only on entry. GlobalConfig is a process-wide singleton. Whatever configBean a launch leaves in it probably survives into the next test in the same JVM, including tests in other classes that extend AppServerTest. So pass or fail can depend on the order the tests run in.

I'll move the reset into a single method annotated with both @Before and @After. Each test then starts clean and leaves nothing behind, and I won't have to repeat the reset inside every new test. The inline reset in the launcher test becomes redundant, so I'll remove it. The system property set in that test also persists across tests. It's worth checking whether AppServerTest already resets it, but this change doesn't touch it.